The co-built question bank screens (the create-list screen, the detail screen and the join-audit dialog) still treat each API response's data as untyped and cast it to the expected bean at every use. This clutters the code, leaves bean imports that exist only for those casts, and hides type mismatches: if the payload is not what the screen expects, the cast quietly yields null and the user sees a generic failure. The screens should read the response data directly as the type its request already declares. Visible behaviour should stay the same.

Right now this activity reads `result.data as? coBookBean` to check the inner `code` and pull `msg` after creating or deleting a book. It reads `result.data as? coBookListBean` when it loads the my-books and other-books lists. It also passes `myBooks as List<HolderData>` and `otherBooks` the same way into `setNewData`. The safe casts make sense only if `data` is untyped. The API calls here probably return a `BaseResponse` that is typed by now, so the casts add nothing, and they can mask a wrong payload as null. I'll check each call's declared return type before relying on that. The list casts look the same way: `CoBookItem` is probably a `HolderData`, and `setNewData` probably accepts the list as it is. That needs a look at the adapter's signature so I don't swap an unchecked cast for a compile error.

The fix is to use `result.data` directly, with `?.` where it may be null, and to drop the now-unused `coBookBean` and `coBookListBean` imports. I could keep the `as?` casts as defensive code, but with typed responses they are dead weight and hide real type errors, so removing them is cleaner. The comment about the msg text also changes. The case where it becomes "null" is now a null `data`, not "not a coBookBean". Otherwise the logic stays the same: outer code "1" plus inner code 1 posts `CoUpdateBookListEvent`, and any other inner result calls `showBottomTipsView` with `msg.toString()`. The same pattern needs the same treatment in `CobookDetailActivity` (detail, delete, editor list, follow, star) and in the join-audit dialog's two submit paths, including their now-unused imports.

A test should pin down the create/delete handling. Inner code 1 posts the update event. A non-1 inner code shows the server's msg. A null `data` still shows the "null" text, so behaviour is unchanged. It should also check that a list response fills both adapters with the matching books and still calls `countOwnedBooks`.